The phone-binding screen still uses request classes and a presenter call whose names say nothing about what they do, and other screens call the same area lookup under different names. Binding a phone number and sending its SMS code should go through clearly named requests. The area lookup should be called by its real name everywhere, so the screen compiles against the common model and stays readable.

BindPhoneActivity sends two requests through TertiaryFetchA and TertiaryFetchB, giving each a map that holds the phone fields and the "lac" calling code taken from tv_phone_src with the "+" stripped. From the class names alone I can't tell which one binds the number and which one sends the SMS code. During setup it also calls countryPresenter.loadArea(this), with the activity acting as the BannerActionCallback. The common model exposes this operation as getAreaInfo(BannerActionCallback). FindPasswordActivity and RegisterActivity call the same lookup by other names, loadArea and load. CommonModelImpl itself uses g(...) and .P(...) where Retrofit's create and enqueue belong.

I'm moving the two calls onto request classes in a mobile package, BindMobileRequest and BindMobileSmsRequest. Each keeps the same constructor shape, a map plus a ResponseCallback, so the callbacks and the toast-on-error behaviour don't change. I'll switch the presenter call to getAreaInfo(this) so that all three activities use one name. I'm renaming rather than wrapping the old classes so the unclear names go away completely. I still need to confirm two things: that each new class posts to the endpoint its old counterpart used, and that the old TertiaryFetch classes can be deleted once nothing references them. A test should check that the bind and SMS actions hit the right URLs with the "lac" parameter, and that the area result still reaches onBannerAction.